The main screen manager still starts and stops chat through the old client object. It calls connect and disconnect on it, listens for link state through its link-state manager, and uses the old link listener type. The chat layer is moving to a facade where ChatManager owns connecting, releasing and a connection manager that dispatches state. Google Pay startup now means querying purchases rather than a general init. The main screen should bind and unbind IM, and react to connection state, through the new API. Until it does, the move cannot finish.

Right now MainManager's setup path calls GooglePayManager.init(), then ChatManager.getClient().connect(). It also registers imLinkListener on ChatManager.getClient().getLinkStateManager(). The teardown path calls getClient().disconnect() and removes the listener from that same link-state manager. The listener is declared as an ImLinkListener, and its only override is onStateChange(status: Int), which logs and then updates the message list fragment. Other callers are already on the new shape. StarImStatusViewModel reaches state through ChatManager.getConnectionManager().getListeners(), which returns a StateDispatcher, and the new UserPresentReceiver reads ChatManager.getConnection(). MainManager is one of the last callers holding on to the client object.

The plan is to call ChatManager.connect() on bind and ChatManager.release() on unbind. The listener gets registered and removed through getConnectionManager().getListeners(), and its type becomes imstate.ImStateListener. I'm keeping the listener body as it is, on the assumption that ImStateListener declares the same onStateChange(Int) signature. I still need to confirm that, and also confirm that StateDispatcher's addListener/removeListener accept it. I'm going through the facade rather than looking up some inner client myself, because the other callers now go through ChatManager and the facade owns the connection lifecycle. GooglePayManager.init() becomes queryPurchases(). I should check that nothing init used to set up is now skipped.

One edge case is that release() may do more than the old disconnect did. If it tears down the connection manager, then removing the listener after it could hit a released object. I need to check whether the order should be swapped. A test should pin three things down: binding connects and registers the listener exactly once, a state change reaches the message list fragment, and unbinding both releases the connection and removes the listener without throwing.